Fading the music does nothing you can hear. The fade-out only counts a number down and then cuts the sound off, and fading back in just counts up. The player's volume never follows either one. The music should fall smoothly to silence and rise back to full, within the volume the user chose.

Shots also reach units that have taken cover, so hiding does not protect them. Only units should start out active, not every sprite that is loaded. The hero's shots should also be able to strike every living sprite they meet.

Today `stopSound(ms)` subtracts `ms` from `musicLevel` only while the level is above zero. When it reaches zero or below, it calls `GameCanvas.stopSound()`. `setSoundVolume` only raises `musicLevel`, capped at 1000. Neither one sets the player's volume, so the "fade over a second" is really a delayed cut, and the fade-in changes nothing you can hear. I want both to clamp `musicLevel` to the range 0 to 1000 and then push it to the player with `GameCanvas.setPlayerLevel`. That call scales the level by the user's chosen volume and ignores a missing player or control. The fade-out no longer stops the player at zero: it stays silent at level 0, so a later fade-in has something to bring back. The menu's volume handling now restarts the music only when the old volume was 0, and that fits this.

In `pathCost`, a shot is judged only by `lineClear` and distance. A unit made invisible through `setSpriteVisible`, which sets `hidden`, is still a valid target. The cover it takes after stepping to its planned cell therefore means nothing. I'll return 0 when `isVisible(toIdx)` is false, before the line test. I need to confirm that `isVisible` reads `hidden` for that index. Callers that use `pathCost` to pick or keep a target will then treat a hidden unit like one behind a wall, which is what I want. I'll also document on `setSpriteVisible` what being hidden means.

When loading, every sprite gets `mode = 1`. The comment on that line ties mode to death, bursts and the hero's dash, but only units use mode 1 as "active" for `findTarget`. I'll set it only inside the branch for kinds 1 to 4 and give it an accurate comment. I still need to check what mode the other kinds start with and whether anything else reads mode 1 from them.

In the shot loop, the hero's shots skip sprites of kind 16. The hero used to collect kind 16 by walking over it, and that walk-over pickup is being removed from the hero's step. I'll let the hero's shots strike any living sprite other than the shooter. Whatever now happens to a struck kind 16 sprite depends on `hit`, and that still needs a look. Other shooters keep striking only the hero.

Tests should pin down several things. Repeated fade-outs reach 0 and stay there without stopping the player, and a fade-in reaches 1000 and stops there. `pathCost` is 0 for a hidden target even within 6 cells on a clear line, and is 2 or 1 as before once the target is visible again. Only units load with mode 1. A hero shot is used up on the first living sprite in a cell, whatever its kind.